The transaction call in ReportSender wraps its lambda in an explicit cast to Function1 over sqldelight's TransactionWithoutReturn and Unit. This is noisy, needs an extra import, and ties the call to a spelled-out type. The call should read cleanly with the same behavior.

Today the suspend body takes participantDao from meetingRepository and copies conferenceId and userIds into locals. It then calls participantDao.transaction(false, ...) with a lambda that forwards the transaction scope to sendReport. The lambda is cast to Function1<app.cash.sqldelight.TransactionWithoutReturn, Unit>, and the import of kotlin.jvm.functions.Function1 exists only for that cast. Its parameter type is probably already known from the transaction signature, so the cast adds nothing but clutter and a fully qualified type name.

I'll drop the cast and let the lambda be typed from the transaction parameter, then remove the Function1 import. Function2 stays, because the class still implements it. The lambda body is the same, so sendReport still gets meetingRepository, conferenceId, userIds and the scope, and the false argument is unchanged. I still need to check that the file compiles, in case transaction is overloaded and type inference becomes ambiguous without the cast. If a test exists, it should show that sendReport still runs inside the transaction with the same arguments.